Navigating to the address input screen from the account's delivery addresses does not work, because its route carries an AddressInputMode. That argument type has no navigation type registered. Opening the add-address form from the saved addresses list needs to work again, with the mode passed through.

Today addAddressInputRoute registers AddressInputDestination with a bare composable<AddressInputDestination>, and it passes no typeMap. The destination's route probably carries an AddressInputMode, which is a custom serializable type. Type-safe navigation cannot map it to a NavType unless the graph names one. So building the route, or navigating to it, probably fails. The auth graph registers the same destination and has the same gap.

I mean to give AddressInputMode a NavType object, AddressInputModeNavType, that reads and writes the mode as JSON with the default Json instance, the way JsonNavType handles screen params. I will pass it through typeMap keyed by typeOf<AddressInputMode>(), here and in AuthNavGraph. That needs imports for the mode, the nav type and kotlin.reflect.typeOf. A test should host addDeliveryAddressesRoute and load a saved address. It should then navigate to AddressInputDestination with AddressInputMode.Profile and check that the add-address toolbar title appears.